On devices without Google Play Services, the sign-in screen should not offer Google sign-in. The Google button should be hidden, the regular sign-in button should stay visible, and trying the Google path should not launch anything. This behaviour needs a test so it does not regress.

The existing SignInAppTest opens SessionCreateActivity under Robolectric, drives it through runApiService, and checks AccountUtils.isAnonymous and isFinishing. Nothing covers what the screen does when Play Services is missing, which is the default in a Robolectric environment. The activity probably already checks for Play Services and hides the Google button. I still need to confirm that in SessionCreateActivity, and also confirm that signInWithGoogle is reachable from the test.

I'm adding a test to this class and not writing a separate setup that fakes Play Services, because the unmodified Robolectric environment is already the "unavailable" case. The test opens the activity and asserts that button_create_session_ok is VISIBLE and button_create_session_google is GONE, not INVISIBLE. It then calls signInWithGoogle directly, since a hidden button can't be clicked, and asserts that shadowOf(activity).getNextStartedActivity() is null. That confirms no Google sign-in intent goes out. The test needs the View and assertNull imports.